The classes that the supplier's kinds dispatch over have names like `o_2`, `a_2`, `d_2`, `j_2` and `k_2`. These names say nothing about what each class is, and the same short name is reused across packages. In storage, segments and session alone there are three different `d_2` classes, so the casts and constructor calls in the supplier and its tests are hard to read and easy to mix up. The regulator, context, package-info, storage, session and Flutter channel handler classes should carry names that say what they are. Runtime behaviour must stay exactly the same.

`SwitchingSupplier` picks a branch on `kind`, and most branches cast `value` to a concrete class before doing their work. Kind 11 casts to `com.appodeal.ads.regulator.o_2` and builds the privacy evaluator from it. Kind 3 reads the context through `context.g_2`, package info through `utils.app.a_2` and session state through `session.k_2`. Kind 12 reads `part_of_audience` through `storage.d_2.Default`. Kind 13 wraps the dispatcher of a `storage.o_2` in a scope named "AdpKeyValueStorage". Kind 14 builds the whole sessions state from `j_2`, `a_2`, `b_2` and `c_2`. Kinds 15 to 19 open the adrevenue, banner, interstitial, mrec and rewarded channels on five Flutter classes named `b_2`, `g_2`, `q_2`, `r_2` and `s_2`. Reading any of this means keeping a private map from letter codes to meanings, and a `d_2` in one package has nothing to do with a `d_2` in another.

The problem is the names, not the logic. An alias at the import site or a comment next to each cast would only fix this one file. Tests, the session manager and `UnifiedAdapter` all refer to the same types, so I want to rename the classes where they are declared. I'll call them `Regulator`, `ContextProvider`, `PackageInfoProvider`, `PreferencesFile`, `PreferencesStore`, `KeyValueStorage`, `SessionsInteractor`, `SessionManagerHolder`, `AppSession`, `Session` and `SessionState`, plus one `...ChannelHandler` per Flutter channel. The session manager `d_2` becomes `SessionManager` and moves to its own file.

I'm keeping the scope deliberate. Member names such as `.a`, `.b` and `.f()` stay as they are, and so do several classes I don't have a clear meaning for yet: `segments.d_2`, `privacy.e_2`, `regulator.shared.b_2`/`c_2`, `t6.n_2`, `q0_2` and `E0_2`. Mixing member renames into this change would make it much harder to check that nothing moved.

The edge cases are the string literals and the defaults, which must not change. These include the preference keys (`part_of_audience`, `session_id`, `session_uuid`, `sessions_array`, `first_ad_session_launch_time` and the uptime keys) and the channel names under `appodeal_flutter/`. The coroutine names "AdpKeyValueStorage" and "ApdSessionsInteractor" and the log tag "SessionsInteractor" stay too. Persisted data has to keep reading back the same way, and the Dart side has to keep finding its channels. The `-1` "never stored" sentinel, the `"null"` string fallbacks, the `appSession.a + 1` copy with mask 14, and the fire-and-forget save also stay as they are. I still need to check whether anything looks these classes up by name as a string, such as keep rules, reflection or service registration, because a rename would silently break that.

Beyond this file, every reference has to follow the new names. That includes `SessionManager`'s lazy construction over `KeyValueStorage.b` and its `f()` return type, and `UnifiedAdapter`'s `KeyValueStorage` constructor and `saveSessions`, which also picks up the session list writer. The related iab listener and state types referenced there get renamed in the same pass. The existing test imports, the `UnifiedAdapterTest` session and VAST tests, and the `SwitchingSupplierTest` fixtures need the same update.

The tests should show that behaviour is unchanged. Kind 3 should still give session id 7 after a stored 6, and a stable UUID across calls. It should give the exact `GeneralParams` for an injected `SessionState`, and the all-zero, `"null"` values when there is no context and no session. The regulator-built evaluator should still return PASS for the default flags. `part_of_audience` should be drawn once in 1..100 and stored. A session saved through `KeyValueStorage` should parse back field for field from `sessions_array`.